The offline-screen tests build the intent for the SIMS indicators and questions screens from their own hardcoded table of facility and visit extras: facility id, name and MFL, location, SIMS id, period, date, score type, assessors, type, completed and target. The same visit context probably also exists elsewhere in the test suite, so the two copies can drift apart. The tests should start from the same visit context that the categories screen hands on, and add only the category details. Callers should also not need to build the base intent themselves.

Today indicatorExtras takes an Intent that the caller has already built with new Intent(TestSupport.context(), SomeActivity.class). It loops over a two-dimensional string array and puts every extra as a string. That array mixes the SIMS visit context (facility, location, simsId 1001, period, date, score type, assessors, type, completed, target) with the category 1 fields (categoryId, categoryCode, categoryTitle, noOfIndicators). Both the questions helper here and the comingBackToTheIndicators test in ScreensTest repeat the Intent construction. The visit fields are the part most likely to be duplicated elsewhere. I need to check that ScreensTest.simsExtras(Class) builds an intent for a given screen with exactly those SIMS 1001 extras, and whether they are strings, since the activities may read them with getStringExtra.

I'll change the helper to take the target activity class. It gets its base intent from ScreensTest.simsExtras(screen) and puts only the four category extras on top, with values unchanged: "1", "CEE 1", "Service delivery", "2". I could instead keep the Intent parameter and merge in a shared extras bundle. Passing the class is simpler and removes the repeated new Intent calls at every call site. A short doc comment will say what the intent stands for: what SIMSCategoriesActivity passes to SIMSIndicatorsActivity for category 1 of SIMS 1001.

The call sites are the questions helper, indicatorsAreListedByScoreColourAndOpenTheirQuestions, and comingBackToTheIndicatorsShowsTheNewScoreColour in ScreensTest, and all three change to pass the class. The existing assertions should hold as they are: two indicators listed, the seeded score colour, and no background on the first row before scoring. If any visit value in simsExtras differs from the old table, such as simsId 1001, those assertions are where it will show.